While more products load, the pagination list shows a loading footer. That footer has no favourite status, and binding a row for it crashes. It should show as a blank, unmarked card, the same as an unfavourited product, so that scrolling to the end of a page does not crash the app.

In PaginationAdapter the bind code picks the favourite drawable with model.getFavStatus().equals("1"). The loading footer's item has no favourite status, so getFavStatus() probably returns null and that call throws a NullPointerException. This happens whenever a view holder is bound at the footer's position. Reversing the comparison to "1".equals(model.getFavStatus()) handles null without a separate check. It also treats a missing status the same as any value other than "1", which gives ic_star_border_black_24dp. I prefer this to special-casing the footer's view type in the bind code. It keeps one code path, and the existing comment already says the mark comes from the model.

In UnopenedPartsTest, after the existing checks that a reused holder flips from star to favourite, I'll bind the same reused holder at position 2, the footer, and assert the star border resource. The reuse matters: the test shows that a recycled row which last showed a favourite gets reset, not left showing the heart. The footer-removal checks that follow stay unchanged.